The code behind the scan-scopes preference screen uses names that mislead the reader. The checkbox that turns scanning of the user's custom directories on and off is named as if it were about hidden files. A local that holds the general storage-access check is named after SAF. Other locals carry clumsy names such as a "2" or a trailing "1". Anyone changing this screen can easily misread what each piece controls. I want the names to say what the values really are, with the screen's behaviour left exactly as it is.

The scan-scopes view keeps three checkboxes as fields, plus the list of scope rows and an add button. The third checkbox is found by R.id.a75, and its row is found by R.id.a74. Both click handlers flip Prefs.get().scanCustomDirs through Prefs.setScanCustomDirs. The refresh step sets its checked state from scanCustomDirs too. Yet the field is called hiddenScanBox and the row is held in hiddenScanRoot. Nothing about hidden files appears anywhere in this logic. The name is simply wrong for what the control does, so I will call them customScanBox and customScanRoot to match the preference they drive.

The delayed warning update has a similar problem. It stores NavUtils.hasStorageAccess() in a boolean called useSAF. It then hides the warning view if that boolean is true or if SafHelper.hasAccess(path) is true. The first value answers whether storage access is granted, not whether SAF is in use. SAF is really the second check, so the current name suggests the wrong branch. I will call it hasAccess, which reads naturally inside the condition.

The rest are cleanups of awkward names. In addScanScope and in the picker result for request code 63555, the local dir2Scan becomes plain dir. In the remove-button lambda on each scope row, scanScopes1 becomes scopes. The "1" was probably only there to avoid clashing with scanScopes elsewhere, and the new name stays short without that suffix.

I am not changing any logic. addScanScope still works on copies of scanDirs and excludedDirs. It writes scanDirs only when add returns true and writes excludedDirs only when remove returns true. The remove button still writes scanDirs only when the entry was present. Both checkbox handlers keep toggling the same preference. Fixing or reworking any of that would mix behaviour changes into a rename and make review harder, so I leave it alone.

There are a few scoping traps to check. Java forbids a lambda local from shadowing a local of the enclosing method. So I need to confirm that the method building the rows does not already declare something named scopes, and that the activity-result method has no other dir in scope. The field rename has to reach every use in this file. The compiler will catch any I miss, because the field is private. The layout ids a74 and a75 stay untouched, since only Java names change. The file's own comments do not mention "hidden", so none of them need rewording.

There is no new behaviour to pin down, so a test should lock in the old behaviour. Clicking either the custom-dirs row or its checkbox should invert scanCustomDirs. The refresh step should reflect that value on the checkbox. Adding a directory through the picker result should put it in scanDirs and drop it from excludedDirs. The warning view should be gone whenever storage access is granted or SafHelper reports access for the path, and visible otherwise. If those checks pass the same way before and after the renames, the refactor is sound.